The ping helpers (BrirarenPing and the one returning ping plus the match) can hang when the target host never answers. That blocks whatever called them, and the ping processes are left running. They also sometimes report the wrong line: the end-of-run summary mentions "time", so a host that never replied can still look like it returned a timing. I want each ping to finish on its own and to report only a real reply. Each command, including the one in getIpAddress, should release its process and stream when it is done.

Right now both ping helpers run "ping" with just the target. On a system where ping keeps going until it is stopped, the read loop never sees end of output when the host is silent, so the call blocks forever. Each helper stops at the first line that contains "time" and keeps the text from that word on. The summary line also contains that word, so when no reply arrives, the summary text gets reported as if it were a reply. Nothing closes the reader or destroys the process, here or in getIpAddress.

I want ping to send one echo request, so I add "-c" and "1" as separate array elements. The target stays its own element and no shell is involved. I don't add a watchdog thread or a timeout, because that is more machinery than these helpers need. Sending one probe lets ping exit by itself. I make the match "time=", which only a reply line carries. I still cut at indexOf("time"), so the text returned keeps the same form: the untrimmed argument, " | ", then the match. If no reply comes, input stays empty and the result ends with " | " and nothing after it.

After the loop I close the reader and destroy the process, so the early break doesn't leave ping running. getIpAddress gets the same cleanup. Closing only happens on the normal path, since an exception still returns null. A test should ping a host that doesn't answer and check that the call returns with an empty match, not the summary line. It should also check that a host that does answer gives a result starting at "time".